The configuration screen, which manages the sleep, massage and medicine alarms, hard-codes its own alarm request numbers (100 for sleep, 200-based for massage, 500-based for medicine). If any of those screens changes the numbers it uses when it schedules alarms, this screen quietly stops matching its alarms. It should always use the same request numbers as the screens that schedule them. The checkbox ID array also needs a clearer name.

Right now `onCreate` sets `reqCode_sleep` to a literal 100. It fills `reqCode_massage` with `i*100+200` for three slots and `reqCode_medicine` with `i*100+500` for five slots. These codes only help if they match the request codes that `Sleep_habit`, `Massage` and `Help_Medicine02` use when they create their alarm intents. Alarms are matched by request code, so a copied literal that drifts out of sync means this screen works on the wrong alarms. The fix is to take each base from the owning class, through its `DEFAULT_ALARM_REQUEST`, so there is one source of truth. I keep the existing `i*100` step, because those classes probably number their slots the same way. I still need to confirm that the step matches and that the constants equal 100, 200 and 500. If they don't, alarms already scheduled under the old codes would no longer match from this screen.

I'm also renaming `resMobal` to `resChkBox`, since it holds the three checkbox view IDs and the old name is unclear. Its one use in the `findViewById` loop changes with it. A test should check that the sleep, massage and medicine codes here equal those each scheduling class uses for every slot, and that the ranges don't overlap.